BaseFragment's use of app.ui.LoadingDialog needs to be referenced under a different local name. Another dialog type with a clashing simple name is probably being introduced alongside it, and the dialog handling should keep compiling unambiguously without changing how loading dialogs behave.

Right now BaseFragment imports app.ui.LoadingDialog by its simple name. It uses that name for the element type of the private dialogs list and for the instance that showDialog creates after dismissDialogs runs. If another LoadingDialog becomes reachable in this file, probably from the related changes elsewhere, the bare name is either ambiguous or quietly binds to the wrong class. I'd rather keep the reference to the app.ui type explicit than rely on import order. Writing the fully qualified name at each use would work but adds clutter, so I'm importing it with a Kotlin alias, AppDialog, and using that in both places.

Behaviour shouldn't change. It's the same class, created the same way, and cancelable is still applied both to the fragment and to its dialog. I still need to check that subclasses or other files referring to BaseFragment's dialogs don't depend on the old name. A test only needs to confirm that showDialog still adds and shows one loading dialog and that dismissDialogs clears it.